The savings goal details load block has fallen out of step with the details presenter. It still calls presenter helpers under their old names, and it passes possibly-missing disk reads for the goal, the customer and the user straight into the success callback, which expects real values. The block needs to work with the presenter's current members again. A goal, customer or user missing from disk should fail the load through the normal error path rather than reach the screen code as null. The details screen depends on this load.

Today the block runs six parallel loads through asyncHelper6. Three of them read from disk and can return null: observeSavingsGoalState(...).getByIdFromDisk(), createCustomerPreferences().getCustomerFromDisk() and userSignupUseCase().getUserFromDisk(). The onSuccess lambda then uses savingsGoal.allConnectedGoals directly and hands the goal to the listener without checking it. On the presenter side, the block calls setCommentsLoaded(...) and, in onFinally, callUpdateRulesApi(). The presenter's own fetch helpers, such as updateRulesApi and loadSaversApi, are private now and are being opened to internal. The presenter is also moving to the disk-backed use cases with !!, as loadSavingsGoal already does and GoalWithSavingsLoader is being changed to do.

I will follow the same convention here. I add !! to the goal, customer and user reads, so the success lambda gets non-null values. A missing record then throws inside the helper. That is probably caught and shown through the errorMessage and view it already receives, but I still need to confirm how asyncHelper6 handles a throwing block. I am not adding null checks inside onSuccess, because that would spread nullability through every listener call. Blocks 3, 4 and 6 stay nullable as they are. The capability-gated userGroup is still null when USER_GROUPS is absent, and showComments already treats that as false. I switch to assigning presenter.commentsLoaded and to calling presenter.updateRulesApi() directly. The old wrappers are probably being retired, but I need to check that commentsLoaded is writable from here.

A test should cover two cases. With all records on disk, commentsLoaded should follow the user-group and connected-goals condition, and updateRulesApi and loadComments should both run in onFinally. With the goal missing from disk, onSuccess should not run and the error path should fire.